The test sources label their sections and doc comments with short job codes such as P1 to P12, W1 and C5. Those codes come from a plan that nobody reading the tests has in front of them, so a reader cannot tell what "P6" or "W1" covers without guessing from the test names. The section markers and class comments in the pack list tests, and the related provider, pack manager and conversion tests, should instead say in plain words what each group checks. The aim is tests that explain themselves to anyone who opens them.

In StickerPacksActivityTest the class comment reads "Jobs P1 to P12: the pack list, started as the launcher starts it." The tests are split by separator comments like "// ---- P1", "// ---- P2 and the version rule" and "// ---- P8 and the duplicate rule". The helper pickVideoAndCreate has a doc comment that begins "P3's path from the add button". Nothing in the code defines these codes. Someone reading the file has to work out from the tests under each marker what the label stands for.

The cause is that the labels point to an outside list of jobs instead of describing behaviour. The tests under each marker already show what the section is about, so I can get every replacement from them. Under P1 is listShowsPacksNewestFirstAndReloadsWhenTheyChange, so that becomes "List packs". P2 sits with bannerWith and messenger installs, so it becomes "Messenger check and the version rule". P3 starts with addStickerWithNoPacksGoesStraightIntoANewPack, so it becomes "Add a sticker and the free limit". P4 is rowTapOpensThePackScreen, "Open a pack". P5 holds the WhitelistProvider and the add_to_wa logging, "Add a pack to the messenger". P6 and P7 are the backup and restore helpers, "Create backup" and "Restore backup". P8 is sharedPackIsImportedOnceAndOfferedToTheMessenger, "Import a shared pack and the duplicate rule". P9 is sharedVideoOpensTheCreateScreen, "Share a video into the app". P10 is the premium holder, "Premium". P11 is errorReportMailsThePackAsTheProvidersSharePackUri, "Error report". P12 is the tell-a-friend sheet, "Tell a friend". Where an old marker had an "and ..." suffix, I keep that suffix.

I could have kept each code and added a description next to it, for example "P6: create backup". But a half-kept code still sends the reader to a plan they cannot see, and the separators exist to help someone scan the file. So I drop the codes completely. The class comment becomes "The pack list, started as the launcher starts it." The helper comment becomes "The path from the add button to the create screen's result".

The same codes appear in other test files, and they have to change at the same time. Otherwise a comment in one file would point to a code that no longer appears anywhere else. StickerProviderTest's "Job W1" becomes "The messenger reads packs through StickerProvider." StickerPackManagerTest mentions W1 as something the archives support, so that becomes "the provider". The conversion test comments mention C5, so those become "the sticker conversion" and "Making the sticker from the create screen's OK button". A "(P3)" in the create-screen test comment just comes out, since the sentence already says what the path does. After these edits I should search the project for any other P-, W- or C-number labels still left in comments.

Only comments change. No test names, assertions or helpers are touched. Because of that there is no new behaviour to test. The useful check is that the suites still compile and pass exactly as they did before.

One small point: the helper's doc comment says it "returns the pack screen intent", but the method returns void. That mismatch was already there and is not about the job codes. I keep this change limited to removing the codes and leave the wording otherwise unchanged, though the comment probably deserves a separate look.